On the detail screen, tapping share or any action button before the detail data has finished loading can crash the app, because the code uses the detail object while it is still empty. Until the data arrives, these taps should do nothing harmful. The one exception is the submit button, which should still work as before.

The share click listener on the toolbar builds a share bean and reads `bean.getPicList()` and `bean.getTitle()` with no check on `bean` itself. `bean` is probably set only when the detail request returns, so an early tap throws a null pointer exception. I'll guard both reads. The share popup still opens with only the URL, which matches the existing comment that a share without pictures goes out without an image. The shared click handler has the same problem: cases like `llFav` read the detail. Adding a null check in each case would scatter guards, so I'll return early at the top when `bean` is null.

`R.id.tvSubmitMine` is exempt from that early return. It probably doesn't depend on the loaded detail, but I still need to confirm its case never touches `bean`. A test should tap share and favourite with a null bean and expect no crash. It should also check that submit still proceeds in that state.